NonCardPaymentsHeaderBinding refers to its view IDs through a class named R$id, which is not how Android code normally addresses generated resource IDs. The binding should use the standard nested R.id form so it builds and reads like the rest of the project's resource references.

Today the binding imports com.stripe.cots.R$id and reads header_non_card_payments and icon_non_card_payments from it. The dollar sign is the JVM's internal name for the nested class. Java source normally refers to that class as R.id after importing R, and it is unclear that R$id resolves as an import in source at all. The fix is to import com.stripe.cots.R and write R.id.header_non_card_payments and R.id.icon_non_card_payments. I could import the nested class R.id directly and write just id, but importing R and qualifying the field matches the usual style of generated bindings.

The lookup order stays the same: header first, then icon. The id variable still holds whichever lookup failed, so the failure message keeps naming the missing view. Other bindings in the project probably use the same R$id pattern and need the same edit; I still need to check them. The main test is that the module compiles. A binding test should also confirm that a layout missing the icon reports icon_non_card_payments in the failure.